The booking and payment job tests follow each flow forward but never press a screen's toolbar arrow (back or close). A regression where an arrow does nothing, skips its leave dialog, or lands somewhere other than the main screen would go unnoticed. The tests should check, for every screen in these flows, that its arrow leads up to the main screen with the bottom navigation showing, that a leave dialog appears first wherever one is expected, that the review's arrow lands on the Book tab, and that each flow can still continue afterwards.

Today the booking and payment tests drive each flow forward with AppDriver.next and AppDriver.start. The review booking screen goes to the cost breakdown, then seat selection and payment. The card form reaches the issuer's 3DS page. Google Pay pays with the wallet. Passenger forms are saved, and the South Africa documents page is opened and its text checked. No test touches a toolbar arrow, so the "up" path of these screens, and the leave dialogs some of them raise, have no coverage at all.

The same check repeats on many screens, so I want one private helper. It presses the arrow with AppDriver.up and, if the screen asks before leaving, finds the dialog by its title string and clicks the positive button. It then asserts that the parent intent targets FoundationActivity and that starting it shows foundation_bottom_navigation. The leave text is passed as a string resource id, with 0 meaning the screen leaves without asking. For the screens I am covering, that is the 3DS page, Google Pay, the documents page and the passenger summary. The card form, the passenger forms and the review use payment_details_back_button_popup, passenger_details_back_button_popup and review_booking_back_button_popup_title.

The key design point is that the helper must not disturb the rest of the test. The screen under test has to stay usable for the steps that follow. For example, the Google Pay screen still needs its checkbox and button tapped, and the child form still needs its birth date picked. As I understand AppDriver.up, it hands back the parent intent and the test host does not carry out the navigation, so the screen stays in place. I still need to confirm that in AppDriver. The alternative is a separate test per screen that rebuilds the whole flow. That would multiply the slow setup (searches, pricing, holds) for no gain, so I am weaving the checks into the existing journeys at points where the screen is already open.

Some screens need special handling. The review's arrow behaves differently from the others. After its dialog is confirmed, the next intent it sends should carry selected_tab equal to R.id.action_search, which is the Book tab. I assert that through AppDriver.next on the review after calling the helper. The select screen reached from reviewbooking_gotopayment (B19) should simply finish on up rather than go to the main screen, so there I only assert isFinishing.

The 3DS error case needs a second attempt. I cast the refused dialog to the support AlertDialog so I can press its positive button, then let the looper idle. Tapping pay now again should produce a fresh ThreeDSActivity intent. That page is closed with its X and no dialog, and then the card form's own arrow is checked with its popup.

For the passenger flow, I check the arrow on the child form right after a failed save, while its error is still shown, and on the infant form. I also reopen the first adult's form through the form helper, with PassengerDetailsAdultActivity, and leave it, to pin down that an already saved form still asks before leaving. The documents page and the summary list go up without a dialog. Nothing outside this test class should need to change. I only need DialogInterface and the AlertDialog cast to resolve, and both should already be available.